The size formatter shows wrong megabyte values. Every MB size shows a fraction of zero, so 1.5 MB displays as a whole number. Fractions below ten also lose their leading zero in both MB and GB, so 1.05 reads as 1.5. Displayed sizes should be accurate to two decimals.

In the MB branch, newSize has already been divided down to whole megabytes by the time we reach it. Multiplying that by 100 can only give a multiple of 100, so newSize % 100 is always 0 and the decimal part is lost. Both branches also interpolate newSize % 100 directly, so a remainder like 5 prints as ".5" when it means ".05". I'll recompute the MB value from the original size, as size * 100 / 1024 / 1024, so the hundredths survive. I'll also left-pad the remainder to two digits with padStart in both the MB and GB strings.

The GB branch can keep working from whole megabytes. As its comment notes, 1536 MB gives 150, shown as 1.50GB, which is precise enough. One thing still to check: size times 100 must not overflow. That is probably fine if size is a Long, but I'll confirm its type. The span still covers the two-letter unit at the end. Tests should pin down 1.5 MB as "1.50MB", a value just over one MB with a single-digit remainder padded like "1.05MB", and 1536 MB as "1.50GB".